The tutorial detail screen's content cannot reach its activity's view model. It reads `viewModel` on the activity as a public lazy holder and calls `getValue()`, but the activity keeps it private behind a delegate. The screen should build and show the detail state again.

Today `TutorialDetailActivity` declares `private val viewModel by viewModel<TutorialDetailViewModel>()`. The delegate lives in a private backing field, and only a private getter exposes the unwrapped `TutorialDetailViewModel`. `TutorialDetailContent` reads `activity.viewModel.getValue()`, so it needs a public field named `viewModel` that holds the `Lazy` itself. I could add a getter or rewrite that caller. But `TutorialActivity`, `PicturesActivity`, `VipCenterActivity` and `CollectRecordsActivity` are getting the same `@JvmField` `Lazy` field, so I'll follow that pattern here too.

Keeping the `Lazy` keeps creation deferred. The view model is still created on first access, which is the `load` call in `onCreate`, and it survives configuration changes as before. Kotlin code must now unwrap it, so that call becomes `viewModel.value.load(tutorialId)`. Other uses of `viewModel` in the activity still need a look for the same unwrap. A test should check that the screen renders the state after a rotation with the same view model instance. It should also confirm that the reload action still targets the content's own `tutorialId`, including 0 when `tutorial_id` is missing.